Two tests in IcmRandJobsTest, the amended-payment one and the deleted-BOP-line one, each set up the same fixture inline: a copy of payment 3003 under a new deal number, plus two BOP lines for it (401 GIFTS 1200.00 and 511 TRANSFER OF OWN FUNDS 442.35). Only the deal number and its statement reference differ. The copies can drift, and any new test that needs such a payment would copy the block a third time. The setup should be written once and take the deal number. Both tests must keep seeding exactly the same rows as they do today.

Right now `amendedPaymentShowsTheBopLinesItWasGiven` and `deletedBopLineLeavesNoLinePickedSoDeleteAgainAsksForOne` each start by copying the `icmzarpayments` row for DEAL 3003 into a new `LinkedHashMap`. They overwrite DEAL, dealNumber, TRN and tranRefNo with the new number, and STMTREF and statementReference with a reference. Then they add it to the store. They loop over two string arrays, copying the `icmzarbopdetails` row for dealNumber 3001 and overwriting dealNumber, BOPCategory, description, amount, bopSequenceNumber, subject and reasonInformation for each line. The first test uses 3103 and "I103 ORDER". The second uses 3904 and "I904 ORDER".

The cause is plain duplication. Nothing is broken, but two blocks of about nine identical lines invite a fix in one and not the other. The deal number shows up six times in each block, so renumbering a test means editing it in several places.

I'll pull the setup into one static helper on the test class that takes only the deal string. It gets a short doc comment saying what it seeds. I considered passing the statement reference as a second argument. But both existing references follow the same pattern: an "I", then the deal without its first digit, then " ORDER". So I derive it as `"I" + deal.substring(1) + " ORDER"`. For 3103 that gives "I103 ORDER" and for 3904 "I904 ORDER", which are exactly today's values, so the seeded rows stay byte-for-byte the same. I also considered a parameterised list of BOP lines. Both tests want the same two lines, though, and the assertions depend on them, so I keep the lines fixed inside the helper.

The helper is static, so it can only reach `store` if that field is static. That is probably the case given how the tests use it, but I'll confirm it compiles. `substring(1)` assumes a non-empty deal. Every caller passes a four-digit number, so I don't guard against that. The `Map.of` calls stay at six and seven pairs, inside its ten-pair limit. The comment in the second test about 3904 not clashing with any payment made earlier in the run still matters, because the helper adds rows and doesn't check for an existing deal. I'll keep that note beside the call. Each test still calls `modifyingBop` with the same number right after, so nothing downstream changes.

Nothing else in this file needs touching. The sibling test class for the electronic-returns screen is getting the same kind of cleanup, with a shared host setup that takes the branch. So this fits a consistent style for test fixtures.

No new test is needed, because this is a pure refactor. The proof is that both existing tests pass unchanged. The amended payment should still show the two lines it was given. Deleting the last line should still leave no line picked, so a second delete asks for one. If either fails, the derived reference or the copied fields differ from before, and that is what I'd check first.